In ClientMainActivity, two local variable names say the wrong thing. In the WeChat Pay callback branch, the pay result code sits in a variable called `data`. In the network-change handler, the mobile connection info sits in `activeNetInfo`, even though it is not the active network. Both should be renamed to say what they hold, so the code is easier to read. Behaviour must not change.

When the intent's `intent_type` is 2, the pay callback reads the "code" extra with a default of -1 into an int named `data` and switches on it to choose a callback URL and toast. "data" says nothing, so I'll call it `payResult`. The network case calls `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and stores the result in `activeNetInfo`. Right below, the code also calls `getActiveNetworkInfo()` and throws the result away. So the name makes a reader think the log's "mobile:" value is the active network. Renaming it `mobileNetInfo` matches the type requested and the log label, and it pairs with `wifiNetInfo`.

I'm only renaming, not restructuring. The unused `getActiveNetworkInfo()` call probably deserves a separate look, but removing it is out of scope here. Both variables are method-local, so I only need to update the switch expression and the null/isConnected check in the `LogUtil.logAll` call. I should still check that nothing later in that case block refers to the old names. No test needs to change. Pay results 0 and others, and the connectivity logging, should behave exactly as before.